The train in the menu layer is started through a method called `setVisible(boolean)`, whose flag is named "reverse". Calling it does far more than toggle visibility: it starts a train run, and the flag decides whether riders board. Both names mislead anyone reading the hole or signal-lamp code. The method and its flag should say what they actually do, with no change in behaviour.

Right now `setVisible(boolean reverse)` stores the argument in `reversing`. It resets `totalWidth`, `laneHeight` (34) and `speed` (3), and brings the engine and both cars into the lane. When the flag is false it boards a rider on each car. In the update loop, a true `reversing` flag means the parts tick and `x` moves left by `speed` while it is above -360. Nothing in this is about visibility. Going by the class's own comment, the true case is simply a run that takes no riders, not a train running backwards. A caller reading `game.menuLayer.setVisible(true)` in Hole would reasonably guess the layer gets shown, which is wrong.

I'll rename the method to `startRun` and the field and parameter to `passThrough`, and update the doc comment to match. I'm keeping the single boolean rather than splitting it into two methods, since the shared setup is large and only the boarding step and the update branch differ. The two callers in Hole and SignalLamp keep their argument values, true and false. A grep for any other `setVisible` caller on this class is still needed. Behaviour must stay identical: a test should check that a pass-through run boards no riders, and that a normal run boards one per car.